In `SingleArgumentData.toSource()`, the local variable that holds `TestSpec.newline` has an unclear name, `fgn`, so the generated-source code is harder to read than it needs to be. It should carry a descriptive name so readers can tell what it does at a glance.

`toSource()` builds Java source text for each entry in the list. It takes `TestSpec.newline` into a local called `fgn` and appends it after the opening `" {"` and after the closing `tab + "}"` for every entry. The name `fgn` is unclear and says nothing about the value it holds, so a reader has to look up the assignment to understand the concatenation. Naming the local `newline`, after the field it copies, makes the intent obvious.

I could instead drop the local and use `TestSpec.newline` directly at both places. Keeping a short local keeps the string-building expression compact, and the method already does the same with `tab`. This is a pure rename inside one method, with two uses, so no other code needs to change. The output must stay byte-for-byte the same. Any existing test comparing `toSource()` output should still pass without edits.